After a successful Phenotype flag commit, the handler is meant to hand the committed state to every optional component the receiver was given: the numbered feature consumers, the awareness fence updater, the version-list consumer and the test helper. The receiver now exposes those injected providers under different names, with a different accessor. The version list also has to go to a different consumer than the one used today. The handler needs to match the receiver again so that each present component is still notified exactly as before. If it does not, flag changes stop reaching features such as awareness fences.

Today, when the commit succeeds, the handler takes the committer, the intent and the receiver from its own fields. It then walks through a fixed sequence of optional providers on the receiver. For each one it calls `get()`, casts the result to `Optional`, and passes a consumer to `ifPresent`. Most entries build a `PhenotypeUpdateConsumer` from the context and a small integer: 16, then 10 through 15, then 17, 18, and finally 6 through 9. `optionalAwareness` gets an `AwarenessFenceUpdater` built from the context and the intent. `optionalLevelDb` gets a `CallbackDispatcher` over `phenotypeFlagCommitter.versions` with the value 7. `optionalTestHelper` gets `TestHelperTask(13)`. If the commit fails, the handler only logs "Phenotype flags failed to commit." and leaves that branch alone.

The receiver no longer has fields named `optionalFeatureN`, `optionalAwareness`, `optionalLevelDb` or `optionalTestHelper`. Its providers are now `injectedProviderD` through `injectedProviderS`, and they are read through `a()` rather than `get()`. The letter names carry no meaning on their own. So the one thing I have to get right is the position mapping: D replaces the slot that fed consumer 16, E replaces the awareness slot, F replaces the level-db slot, and so on in the same order down to S for consumer 9. I still need to confirm against the receiver that its providers are declared and bound in that order. I will not trust the alphabet alone.

The version-list entry changes more than its name. It should now be handled by `PerfStatsEntry`, built from the context, the committer's versions, the selector 16 and a trailing null. The purpose of that selector and of the null argument is unclear from this file. This looks like a multi-purpose consumer that dispatches on an integer. Before relying on it, I need to check that `PerfStatsEntry` has a constructor taking those four arguments, that it implements `Consumer`, and that selector 16 does the same job the old dispatcher did with 7. Otherwise the levels would be written down a wrong path with no error raised.

One alternative is to keep the old field names on the receiver as aliases and leave the handler untouched. I would rather not do that. It leaves two names for every provider and hides the real accessor. The receiver's own names are what the rest of the wiring uses, so the handler should read them directly. I am also keeping the call order exactly as it is, because some consumers may have order-dependent side effects. The awareness updater, for example, starts services and registers fences.

The companion work is in `AwarenessFenceUpdater`. Its types and helpers now go by new names: `ActivityAwarenessManager` in place of `ActivityTracker`, `WifiScorerUtil.withoutLocationPermissions` for building the location-less context, `registerTransitionUpdates`, and `OosObserver.setScheduled`. Those changes must land together with this one so that the updater this handler constructs still builds and behaves the same. Its constructor signature, taking the context and the intent, looks unchanged.

A test should give the receiver a provider for each slot and capture what each `ifPresent` receives. It should then assert three things: every `PhenotypeUpdateConsumer` carries the same integer as before in the same slot, the awareness slot receives an updater bound to the incoming intent, and the version slot receives a `PerfStatsEntry` with selector 16 over the committer's versions. A second case should leave every provider empty and check that nothing is invoked. A third should cover the failed-commit branch and check that it only logs.